Some TableLayout size arrays in the UI code still use bare numbers like -1 to mean "fill the remaining space", and comments explain layouts in terms of those raw codes. Readers have to know TableLayout's internal encoding. Layouts should state their intent with the named sizes, and comments should describe behaviour without the magic numbers.

In this Form, the token panel's column pattern ends with a literal `(double) -1`, which TableLayout reads as FILL. The row-height comment above the main pattern also explains the last row as "-1 meaning fill". Both work, but only someone who knows TableLayout's numeric codes can follow them. The sibling files have the same habit: `-1.0` stored in a constant, `-3.0` used where MINIMUM is meant, and comments listing "-1"/"-2". I will swap the literal for `TableLayout.FILL` and reword the comment so it says the last row fills the rest. Spacer rows 2 and 5 and the rows that hold components stay as they are.

This must not change any layout. FILL has to resolve to the same value as the old literal. The fixed 30/10-pixel entries and the `{ 23 }` row stay untouched. Because the rewrite is mechanical, I should check each replaced literal against its named constant (-1 FILL, -2 PREFERRED, -3 MINIMUM). A quick render of the token panel before and after should show identical bounds for the last cell.